The discount country list misbehaves in two ways. After the fragment is restarted, it reloads whatever page it last reached rather than starting over from the first page. And when a load fails, the pull-to-refresh spinner keeps spinning and the page position stays advanced. Restarts should show page one again, and failed loads should stop the spinner and let the user retry the same page.

Right now onStart clears listCountryData, notifies discountCountryListAdapter and calls loadDate, but page is never reset. So the list is empty while the request goes out for whatever page was reached before. The handler's switch only deals with the success message, which refills the list and notifies the adapter. Any other message code falls through to default and does nothing. I expect two codes, 131075 and 131078, to be the error or failure responses, but their exact meaning should still be checked against the request layer.

The fix is to set page to 1 in onStart before loadDate, and to add a case for those two codes. That case calls onRefreshComplete on ptlvCountry, guarded for null in case the view is gone. If page is above 1, it decrements page, because the pull-up path probably increments page before requesting. Rolling back matches that existing increment-then-load pattern better than moving the increment into the success branch. Page never drops below 1. A test should check three things: a restart requests page 1, a failed load-more leaves page unchanged and stops the spinner, and a failure on page 1 keeps page at 1.